Saving a collage sometimes hangs forever. The worker that hands the render to the GL thread can miss the GL thread's completion signal and then wait indefinitely. Saving must reliably finish even when the GL thread completes the render very quickly.

The worker creates a plain Object as a lock and queues a Runnable on glView through queueEvent. Only after that does it enter synchronized(context) and call wait(). The queued task notifies the lock when it finishes, probably from inside its own synchronized block. If the GL thread picks the task up and notifies before the worker has reached wait(), the notification is lost, because notify() with no waiter does nothing. The worker then blocks for good. It is a classic lost-wakeup race.

I could add a boolean done flag checked in a loop, or switch to a CountDownLatch. The smaller fix is to take the lock before queueing and hold it until wait() releases it. The task's synchronized block then cannot run its notify until the worker is actually waiting. This keeps the existing wait/notify shape and the InterruptedException handling. A spurious wakeup would still return early, but that was already the case. A test should drive the save path with a GL view that runs queued events immediately, and assert that the save completes.